The fragments that extend BaseFragment use different names for the same lifecycle hooks. They disagree on the data-binding config factory, the night-mode/skin refresh, view-model setup, observer setup and the stat page code. We want one consistent set of hook names across every fragment, so overrides line up and new screens are easier to write.

MainFragment overrides createDataBindingConfig to build its pager adapter and DataBindingConfig. It also overrides refreshSkin to restyle itself, and its loop over child fragments found by tag calls refreshSkin on each BaseFragment child. Other fragments spell the same hooks differently: createBinding, applyTheme, initViewModels, initStates, observeData, initObservers, getPageId. The base class contract is drifting. Because children are reached through BaseFragment, a rename in the base means every override and every cast call site has to follow, or compilation breaks.

I am settling on getDataBindingConfig, refreshUIWithNightChange, initViewModel, initObserver and getPageCode. In this fragment that means renaming the config override and the refresh override, plus the child dispatch inside the refresh loop. The bodies stay as they are. The BaseFragment declarations probably need updating to match, along with the other subclasses and the stat calls that pass the page code. A test should check that a night-mode change on MainFragment still reaches each child fragment's refreshUIWithNightChange.